The goods chooser misbehaves around the often-ordered category and when switching categories. Loading more while the often-ordered entry is selected runs the generic search instead of fetching the next page of often-ordered goods. Reaching the end of that list blanks out the goods already on screen instead of just stopping. Switching to a new category leaves the old list and the end-of-list state in place until new data arrives. A missing response body crashes the screen. Paging and category switching should behave predictably and never lose data the user can already see.

The load-more path decides between queryOftenOrderGoodsData and the generic search by testing curCateIndex == 2. The existing comment already says why that is wrong: the item-click handler stores a category id in curCateIndex, such as -100 for the often-ordered entry, not the row position. So the test almost never matches, and paging the often-ordered list falls through to the category/text search. The right comparison is against the often-ordered id, which the class already holds as OFFENGOODSCATID. I'll use that constant rather than a literal -100 or a position lookup, so it stays tied to whatever the click handler assigns.

Once often-ordered paging really runs, its response handler matters more. When a page comes back empty, it currently goes straight to the "no data" branch, which clears goodsList and shows the empty layout. For page one that is right. For a later page it wipes results the user is scrolling through. I'll add a branch for pageNo > 1 that sets isLastPage to true, calls onRefreshComplete on prlv_choose_goods_list, and leaves the list untouched. Without onRefreshComplete the pull-to-refresh spinner would probably stay stuck.

In doCategorySearchByType, pageNo and cacheMap are already reset, but isLastPage and goodsList are not. A stale isLastPage from a previous category could block loading. Old rows could also linger or mix with new ones. I'll reset isLastPage, clear goodsList and notify goodListAdapter, guarding both for null since either may not exist yet.

Both onResponse callbacks call response.body().isSuccess() directly. Retrofit returns a null body on non-2xx responses, so I'll null-check before isSuccess. Whatever the else path does on failure will then run for a null body too. I should still check that the else path closes the refresh state properly. Tests should cover four things. Load-more with the often-ordered entry selected must call the often-ordered query with the incremented page. An empty page two must keep the existing goods and mark the last page, while an empty page one must still show the empty layout. Switching categories must clear the list and reset isLastPage. A null body should take the failure path without crashing.